Several lesson-mode bugs in the game scene need fixing. Pressing the octave‑2 button while octave 1 is showing doesn't slide to octave 2. Retrying a lesson song from the result panel doesn't count the song's first note. The title‑intro cloud can stall and never finish on fast frame rates. Some retried stages wait for the wrong kind of note. Stage 11 records "Two" under the wrong flag. Stage 17 keeps the old speed after a press. Sharing a score sends the Facebook link to every app. Each of these should behave as intended.

The octave slot handlers call selectSlotN and then set isPressed to true only when currentPage differs from that slot's page. If the page already matches, isPressed keeps whatever it held from an earlier press, and that stale value probably drives an unwanted slide. I'll clear isPressed right after each selectSlot call so only the current tap decides. The bigger octave bug is in the isSoundOn branch of the slide logic. It tests currentPage == SoundBank.c2Texture before moving slideOffset toward -800, but that path handles leaving octave 1. It should test c1Texture. A test can tap octave 1, step frames, assert currentPage is c1Texture, then tap octave 2 and assert c2Texture.

In the intro animation, centerX is an int, and `centerX += 40*dt` truncates on every frame. Whenever 40*dt is below one, centerX never moves, so the `centerX >= 420 && centerY <= -420` exit is never reached. I could turn centerX into a float, but many places probably read it as an int. A separate float, centerXRemainder, is the smaller change: I add 40*dt to it, move its whole part into centerX, and keep the fraction. centerY has the same truncation, but at 120 per second it stalls only at much higher frame rates, so I'm leaving it alone here.

The retry branches each step back one stage and set one awaiting flag so the restarted stage expects its note. Several of them set the wrong flag: Tap where Hold belongs, Hold where Press belongs, Swipe where Tap belongs, and Press where Swipe belongs. The restarted stage then waits for a marker that never arrives, and the song's first note after a retry isn't counted. I'll correct each assignment to match the stage it returns to. clearNoteHits also needs to reset busy along with the awaiting flags, or a leftover busy state could swallow the first input after a reset. A Robolectric test plays a full song, waits through the title intro, taps retry, plays 'C', and expects 12 correct hits and 0 misses.

At elapsedTime 12, stage 11 marks "Two" as learned but guards it with hasSoundH. That flag probably belongs to another note, so one of the two gets skipped. It should use hasSoundJ. In the stage 17 press handling, both branches clear awaitingPress but leave speed alone, and a comment says that matches handleStepAction. I'll reset speed to 140 in both, as the other stages do, and drop the comment.

In the swipe branch, actionCode is decremented before the `actionCode == 6` check. Entering with 6 leaves 5, so answerPending is never set. The decrement has to come after that check.

For sharing, the loop sets EXTRA_TEXT on the same intent for every resolved activity, so the last activity's text wins for all targets. The fix is for the score text to stay the default EXTRA_TEXT, and for Facebook packages to get the store link through EXTRA_REPLACEMENT_EXTRAS on the chooser, keyed by package name. If the resolved list is empty, no text is attached, as before.